When the mapping CSV lists option rows for a node before the row that defines that node, those options are lost. Plain option rows are collected but never reach the real node once it appears. "#OPTIONS-ARE-EXACTLY-AS-NODE" rows are dropped when the target node is not yet known. The wanted behaviour is that all option rows apply to their node wherever they appear in the file, so authors do not have to order rows a particular way.

Today the parser keeps a map of placeholders for URIs whose options turn up before the real node. Each placeholder is a bare LdmNodeImpl. When the real node is later built and passed to addNode, nothing carries the placeholder's options over, so they vanish. The copy directive has the same problem in another form. copyUris is keyed by the node object p, and the entry is recorded only when p is non-null. For a row that comes before its node, p is probably still null at that point, so the directive is skipped. Even if it were recorded, it would point at a placeholder object and not at the node that ends up in nodes.

My plan is to key copyUris by the destination URI (realUri) and resolve the destination through nodes.get only in the final copy loop, after every row has been read. Placeholders become LdmValueBase so they can hold options. Right after addNode, I check whether a placeholder exists for that URI. If both the placeholder and the node are LdmValueBase and the placeholder has non-empty options, I move those options onto the node. Keying by URI is simpler than trying to swap placeholder objects for real nodes inside the map afterwards.

There are some edge cases. A copy destination URI may never get a real node, so nodes.get can return null. The rest of the copy loop needs a look to make sure it handles a null dest. The options collection is handed over by reference from the placeholder, which is fine as long as the placeholder is not used afterwards. Nodes that are not LdmValueBase keep their current behaviour. Tests should cover a CSV with plain option rows before the node row, and a copy directive placed before its destination node. Both should end up with the expected options.